Restarting a Reversi match while the CPU is still deliberating is broken. The CPU's pending move from the old match can still land on the freshly reset board, which corrupts the new game. It may also leave a stale "thinking" state. A restart should discard any CPU decision still pending from the previous match, so the new board starts clean.

Right now `triggerCpuDecision` fires a bare `viewModelScope.launch`. That coroutine sets `_isCpuThinking`, waits a think time that depends on `_selectedLevel`, and then plays on whatever board is current. Nothing holds a reference to it. If `resetGame(level)` runs during that delay, it replaces `_board` with `ReversiEngine.createInitialBoard()` and picks a random first player, but the old coroutine keeps going and later makes its move on the new board. The fix is to keep the launched coroutine in a `Job` field and cancel it at the top of `resetGame`, before the board is rebuilt.

I'd rather cancel the job than add a generation counter or re-check the board after the delay, because cancellation stops the work at the delay itself. One catch is that a cancelled job never reaches any code after the delay that would clear `_isCpuThinking`. I still need to check that a reset in which the player goes first clears that flag, and that the body doesn't swallow `CancellationException`. A test should restart mid-think and then confirm the fresh initial board stays untouched.